BenefitsService does not compile today. Its imports and the annotation on updateStatementDeliveryPref point at something in app.core instead of the Retrofit HTTP annotations. Statement delivery preference updates have to go out as a proper Retrofit POST with a JSON body, and the interface has to build again.

BenefitsService imports app.core.hf and nothing from retrofit2, and updateStatementDeliveryPref carries @hf. The interface also uses @GET, @Headers, @Url, @Body and Call, and none of these are imported. So it cannot compile. It is also unclear what hf is supposed to be as an HTTP verb. The method sends a StatementDeliveryPrefRequest as @Body and expects Call<Void>. A Retrofit method with a body needs a method that carries one, so POST is the right choice. I will replace @hf with @POST and import Call, Body, GET, Headers, POST, Query and Url from retrofit2.

This matches the sibling fixes. The callbacks that used an ApiResponse with raw and body fields and imported okhttp3.Response now use retrofit2.Response, calling raw(), code() and body(). The remaining callers of this interface still need a look so they line up with those signatures. A test should check that updateStatementDeliveryPref issues a POST to the given URL, with a JSON content type, the x-application-id and x-app-version headers, and the serialized request as its body.